The splash screen code, like several other activities in the app, carries redundant boilerplate. It casts every findViewById result explicitly, builds one-off Handler and Animation locals that are used only once, and keeps imports that exist only to serve those locals. This adds noise and lint warnings without changing behaviour. The splash screen should read more simply while behaving exactly as it does now: the same fade-in on the splash image, and the same 2000 ms delayed move to the start screen when offline, on a read error, or when the ad fails to load.

Today SplashActivity casts findViewById(R.id.splashtext) to ImageView and loads R.anim.fade_in into a local Animation anim1, which it passes to startAnimation right away. In three places it creates a local android.os.Handler named mHandler only to call postDelayed on it: in onCancelled of the database read, in the offline branch after the NetworkUtil.isNetworkAvailable check, and in onAdFailedToLoad. Each posted Runnable builds an Intent to SplashStartActivity. None of these locals is used again.

Recent findViewById is generic, so the result can be assigned to the ImageView field directly and the cast goes away. The Animation can be loaded inline inside startAnimation, and that leaves the android.view.animation.Animation import unused. AnimationUtils stays, because it is still called. Each Handler can be constructed and used in one expression. I am choosing not to pull the three identical delayed-navigation blocks into a shared helper. That would be a larger refactor, and this pass is meant only to strip casts and throwaway locals. The Runnable bodies and the delay values stay untouched.

The same cast cleanup applies across the sibling activities, which probably means the project's compile setup already supports the generic findViewById. I still need to check that before relying on it. There are no edge cases beyond making sure the field type infers correctly. No new test is needed. A build with no unused-import warnings, plus a manual check of the offline, read-error and ad-failure paths all reaching SplashStartActivity after the delay, covers the change.